The account-deletion screens and the more-safe-settings screen exist in the main feature module, but nothing can navigate to them by route. Today the ft_main route group knows only the main service. Opening these screens through the router fails, so users cannot reach account deletion or the extra security settings from elsewhere in the app. These screens should open through their route paths like other screens do.

Today the ft_main route group's loadInto registers a single entry, the PROVIDER at "/ft_main/mainService" backed by MainServiceImpl. DelAccountPreActivity, DelAccountActivity and MoreSafeSettingActivity have no atlas entries, so a router lookup for their paths finds nothing. I am registering each one as a RouteType.ACTIVITY under "/ft_main/DelAccountPreActivity", "/ft_main/DelAccountActivity" and "/ft_main/MoreSafeSettingActivity". They go in group "ft_main", with the same extras and priority values the service entry uses (null, -1, -2147483648). I am keeping these routes in ft_main and not the app group, because the app group holds the user and video screens under "/app/..." paths, and the account screens belong with the main-feature routes.

The paths have to match exactly the strings the callers use, and the group name has to match the path's first segment, or the lookup misses. The course-question and agreement activities get their own entries in the app group alongside this. A Robolectric test should start at each of the three paths and check that the matching activity launches. For deletion, it should walk from the pre screen through the SMS code to logout, since DelAccountViewModel.delAccount logs out and pops back to the main activity.